During a script run, a client that sends the next command line as soon as it sees the previous line's final response is sometimes refused, because the device still thinks a command is in progress. Any line sent upon seeing the last response should be accepted, so scripts run back-to-back without spurious errors.

Today processCmdLineResp streams every response to the UI through plugin.streamCliToDS before it checks cmdObject. When that response is the last line of a command, the UI gets it while cmdObject is still set and the command timer is still running. A client reacting to it, for example a GUI sending the next script line once it sees the previous one executed, hits a device that is still busy and gets refused. The existing code already clears cmdObject and cancels the timer before setCmdResult for the same reason. The logging is simply on the wrong side of that.

I want to stream only after the completion bookkeeping. When no command is ongoing, the response is streamed and we return early, as before. Otherwise I process the result, clear cmdObject and cancel the timer if it completed, and only then stream. The callback stays last. Incomplete results are still streamed, only later in the method. A test should chain lines sent on each executed notification, for example state, then panid, then channel. It should check that each line is echoed and that all three report OK, with no timeout error.